The mod's namespace string "nanohsadditionalenchants" is typed out by hand in several places: the step-height modifier identifier, the enchantment keys and the mob effect registry. These copies can drift or pick up a typo, and it is easy to miss one. Every identifier should come from the mod's single mod ID.

ModUtils builds BIG_STEPPER_MODIFIER_ID with Identifier.fromNamespaceAndPath, passing the literal "nanohsadditionalenchants" as the namespace. ModEnchantments.key and the DeferredRegister in ModMobEffects carry their own copies of the same literal. The main mod class NanohsAdditionalEnchants probably already exposes a MODID constant. If one literal is ever edited and the others are not, IDs split across namespaces. For the stepper modifier, a changed ID would likely leave old step-height modifiers on saved players, because removal looks them up by ID. I'm referencing NanohsAdditionalEnchants.MODID rather than adding a local constant in ModUtils, because a local constant would just be one more copy.

The resulting value must stay exactly the same. That means I need to confirm MODID equals "nanohsadditionalenchants", or existing modifiers and enchantment keys stop matching. Each of the three classes needs the import. A test should check that BIG_STEPPER_MODIFIER_ID's namespace is "nanohsadditionalenchants" and its path is "big_stepper_step_height".